The inventory list stops at its first page. Once there are more than 200 records, scrolling to the bottom loads nothing more, and the total in txtTotal counts only the latest page. Further pages should load at the end of the list, and the total should cover everything loaded.

Right now addList only checks isNextPage and never sets it, so the scroll listener probably never sees that another page exists. The offset is also wrong in two places. The adapter's bind overwrites lastNum with the bound position, and addList sets it to mList.size() - 1. That is off by one, and it also ignores rows the tab filter dropped, even though the server offset counts rows fetched. On top of that, total is a local variable that starts at zero on every call, so each page replaces the sum.

I'll set isNextPage from the page size: a page of 200 or more may have more behind it. I'll advance lastNum by the fetched count and drop the assignment in bind. Total becomes a field, reset only when mList is empty, which marks a fresh load. Whether lastNum is reset to 0 on a tab change still needs a look. The test records 201 rows and waits for a full page of 200. It then scrolls to row 199 and expects 201 rows and a "402 ml" total covering both pages.